The send-mode spinner listener and our custom text view depend on a text view type with the unclear name `w` from `i.b.p`. Nobody can tell what it is. They should point at the AppCompat text view directly, with the mode selection behaving exactly as before.

Right now `SendModeSelectListener.onItemSelected` casts the selected row view to `w`, reads its text and compares it with strings such as `R.string.send_otp` to decide which cards to show, like `cardSummary`. Nothing about `w` says what it is. `AdvancedTextView` also extends it, and that class only adds constructors that pass their arguments straight to the superclass. I want both to name `androidx.appcompat.widget.AppCompatTextView`, which is a plain library type, so the code is clear and builds against the real dependency.

This only changes the cast target. The text matching stays the same. The cast still throws if a row is not an AppCompatTextView, so I need to check that the spinner's row layouts inflate one, probably an `AdvancedTextView`. The comment above the cast still says `w`, so it should be reworded as well. Other places that use `i.b.p.w` need checking too. A test should select the `send_otp` row and check that `cardSummary` becomes visible.